When a banner refreshes, the replaced ad is never destroyed, so old ad views and their resources pile up. Also, banner request extras keep stale refresh-rate, position and ad-source values from an earlier request when the current request has none. Requests should carry only current values, and replaced ads should be released.

The request-building code writes "brrp", "brpi" and "brpas" into the extras bundle only when refreshRate, positionIndex or adSourceId is non-null. If that bundle is reused across requests, which seems likely, a null value leaves the previous request's key in place. So a later request can report a refresh rate or ad source that no longer applies. Clearing the key in the null case fixes this and keeps the reuse. Building a fresh bundle for every request would also work, but it could drop other extras set elsewhere, so it still needs a look before I choose it.

In the swap path, after the new ad is shown and the idle-time extras are recorded, nothing destroys oldAd. I will call oldAd?.destroy() at that point. The null-safe call covers the first load, when there is no old ad. I need to confirm oldAd is already detached from the view before it is destroyed. Tests should check two things: a null value removes a key that an earlier request set, and the previous ad is destroyed exactly once per swap.